The clustering rules give wrong or unreliable answers in a few places. Within a V-gene family, two names that differ only in the allele should score 1, and two different genes should score 3. Today the scoring does not make that distinction reliably. When the UPGMA step merges two items that are not next to each other, the distances to the other items come out wrong. Asking for the maximum distance of a set of ids should give the distance of the deepest folder that holds them all, or -1 when no folder does, and it must always return. Clustering results depend on all three.

The existing V-matrix test only checks one case within a family, "IGHV3-30-3*01" against "IGHV3-23-3*01", described as the third-last part differing. That case says nothing about how an allele difference scores, so the scoring can go wrong there unnoticed. I want VMatrix to give 3 when the gene name differs inside the family ("IGHV3-23*01" against "IGHV3-21*01") and 1 when only the allele differs ("IGHV3-23*01" against "IGHV3-23*04"). The rule that names of 10 characters or fewer only match whole stays as it is, along with the 0 and 5 cases. I will replace the old case with these two cases rather than keep it, because the old one pins down part-counting behaviour and not the distinction I care about.

In updateDM, the current tests only merge items that sit next to each other, such as 0 with 1 or the last pair. With upper-triangular rows, the row and column indexing for a merge across a gap, items 1 and 3 with item 2 between them, is probably where the averaging reaches entries that have nothing to do with the merged item. A case for that merge should check that the weighted average applies only to distances involving the merged item and that the distances between the other items stay unchanged.

For getMaxDistance I will add a test with a timeout, because a search that never finds a folder holding every id could keep walking instead of returning. The test should expect the deepest shared folder's distance, 0.25 for "a" and "b", and -1 for an unknown id. Other parts of the project, such as the input checks in the jobs, are changing at the same time. I still need to check that the fixtures here still fit them.